Order details come out scrambled. When an order is built, many values end up in the wrong property. The comment appears as the landmark, the address shows up as the comment, the coupon discount appears where the office phone number should be, and the money fields (delivery cost, convenience fee, total price, pharmacist commission and others) are shifted among each other. Anything that reads an order, whether a screen or a calculation, gets the wrong value with no error raised. Every builder setter should fill exactly the property it is named after, so each order reads back exactly what was put into it.

The nested Builder in AutoValue_Order has setters whose names do not match the fields they write. setCountPharm stores into isRatingNeeded. setIsRatingNeeded stores into insuranceAllowedToShowSavings. setInsuranceAllowedToShowSavings stores into countPharm. The String setters have the same fault: setComment writes landmark, setLandmark writes image, setImage writes adress, setAdress writes comment. The coupon, deep-link, doctor, phone and description setters are crossed the same way. The BigDecimal setters are worst. setConfigDeliveryByInsurance writes pharmCommission, setPharmCommission writes priceWithSysPercent, setTotalPrice writes convenienceFee, setTotalPriceAfterDiscount writes deliveryCost, and so on.

The wrong targets form closed cycles, so every field still receives some value and nothing is left null by accident. That explains why the problem surfaces as wrong data rather than as a crash. Any check on required properties in build() would probably pass while the values sit in the wrong slots. Prices are the most serious part, because a total read from totalPrice is really whatever was passed to setPrescriptionAmountCost.

The fix is to make each setter take a parameter named after its own property and assign the field of the same name. Renaming the parameters matters as much as fixing the assignments. The mismatched names are what hid the bug, and setConvenienceFee(BigDecimal prescriptionAmountCost) reads as obviously wrong once it is written out. The setters on the abstract Order.Builder keep the same signatures, since only parameter names and bodies change, so callers are unaffected.

I could instead leave the setters alone and have the getters or call sites compensate. That would double the confusion and break the moment anyone builds an Order directly. Correcting the single place where values enter the object is the only option that keeps every consumer right. In the run of BigDecimal setters around setConfigDeliveryByInsurance through setPharmCommission, I rewrite the block so each method body matches its name, rather than nudging the assignments one at a time.

Some setters fall between the ones I am touching, and I still need to confirm they already assign their own field. I also need to check that the constructor call in build(), along with equals, hashCode and toString, passes fields in the order Order's constructor expects. A cross-wired builder suggests the rest of the class deserves the same scrutiny. Code that was written to work around the wrong mapping, such as a caller that deliberately passed the landmark to setComment, would now break. I'll search the callers of these setters for anything like that.

A test should build an Order with a distinct value for every property: different strings, different integers, and BigDecimals that cannot be confused with each other. It should then assert that each getter returns exactly the value given to its matching setter. That pins down all the cycles at once, including the three-way integer cycle and the three-way BigDecimal cycles. A second check should build through toBuilder() or a copy, if one exists, and confirm the values survive unchanged, so a later edit cannot quietly shift a field again.